Several preset screens each carry their own copy of the code that drives the live fluid preview. That code sets up the GL surface and the native fluid engine, loads the preset or a random config, decides from device RAM whether to keep the EGL context on pause, and runs resume/pause 200 ms late. The same code for reading the preset from the intent is also repeated. These copies drift apart, and a fix to one is easily missed in the others. The preview should behave exactly as it does now, but live in one shared place that every preset screen uses.

Right now PresetActivity owns a NativeInterface, a GLES20Renderer, an OrientationSensor and a GLSurfaceView reference. In initViews it creates the NativeInterface and calls loadConfigPreset. That method loads an asset preset through SettingsStorage.loadConfigFromInternalPreset, loads a file preset through importPresetText from the app's files dir, or randomizes Config.Current when there is no preset. initViews then calls initSettingController. That sets preserveEGLContextOnPause when total memory is over 3000 MiB, sets the GL version to 2, attaches the renderer with an initial size of 300×200, calls onCreate(300, 200, false) and pushes the config. onResume and onPause post the surface and native calls 200 ms later on the main looper. A private getPreset handles the TIRAMISU split for reading "OBJ_PRESET".

PresetCustomActivity has almost the same block: the same fields, the same inline parcelable read, and the same loadConfigPreset and initSettingController calls. PresetSettingsActivity also keeps its own NativeInterface and renderer. No single bug causes the trouble. The problem is duplication in code that is tied to lifecycle. The delay, the EGL-preserve rule and the init order are easy to get subtly different across screens.

My plan is a small FluidPreview class in the fluids package. It wraps an activity and its FluidsSurfaceView and exposes load(preset), create(), update(), onResume(), onPause() and onDestroy(). Next to it goes an Intent.presetExtra() extension that replaces getPreset and the inline copies. I'm using a plain helper object, not a custom view or a base activity. The screens have different base classes: PresetActivity uses a Hilt base and PresetSettingsActivity uses BaseActivity. Not every screen wants the same timing either. So a delayed flag controls the RAM-based EGL preserve and the 200 ms postDelayed. When it is off, resume and pause run right away, which suits screens that never had the delay. PresetActivity and PresetCustomActivity pass delayed = true, so their behaviour stays as it is.

Edge cases need care. A null preset must still randomize Config.Current and not crash. FluidPreview creates the NativeInterface eagerly and sets the asset manager at construction, before load runs. That matters because randomizeConfig goes through it. The choose-preset result callback must reload and then push the config with update(), in the same order as before. The auto-play toggle has to call update() as well. The field becomes lateinit. It is set in initViews, which probably runs before onResume, but that ordering is worth checking in the base class. One more thing: with the delay, a pause can still run its posted callback after onDestroy. That was already true before, and I am not changing it here.

Other code also has to change. PresetCustomActivity and PresetSettingsActivity must switch to FluidPreview and presetExtra. Any other screen that copies this setup, such as a fullscreen preview, is worth a look as well. Once the old fields are gone, several imports fall away in this file: ActivityManager, GLSurfaceView, Handler, Looper, FileUtils, NativeInterface and the renderer and sensor classes. Parcelable and Build may still be needed elsewhere in PresetActivity, so I'll check before I drop them.

For tests, presetExtra should return the parcelled PresetModel on both API paths and null when the extra is missing. load should choose randomize, the asset path or the file path depending on the preset. With delayed on, resume and pause should only fire after the 200 ms post; with it off they should fire at once. The EGL-preserve flag should be set only in delayed mode and only when RAM is over 3000 MiB.